When a group is saved locally, its owner, owner ID and member list are not written to the stored row. After a reload the group comes back without owner information and with no members. Saving a group should keep these fields so that cached groups match what the app last received.

Right now toContentValues in GroupDao builds a ContentValues with the group ID, name, description, level, flag and max member count. It adds no-disturb and the other optional field only when the caller asks for them. It never puts getGroupOwner, getOwnerId or getGroupMembers, so any insert or update through this path leaves those columns empty or stale. The column names come from stringTable by index, and I can't read them directly. I'll use indices 37, 23 and 19 for owner, owner ID and members. Before relying on that, I need to confirm those slots match the columns the read path and the table schema use.

The member list is a collection and can't go into a single column as is. I'll serialize it with IdListCodec.encode instead of adding a separate member table. That keeps the change small, but the reader side has to decode with the matching IdListCodec format. I'll check that an empty or null member list encodes to something the decoder accepts. These fields are written unconditionally, unlike the flagged ones, so every save path writes them. A test should save a group with an owner, an owner ID and several members, load it back, and assert all three round-trip. It should also cover the empty-member case.